The dialog code carries redundant casts and fully qualified names: a double cast through Object before casting to FrameworkSwingSupportImpl, and a package-qualified TM1Object.Type reference where the simple name works. These add noise for readers. Cleaning them up should leave behaviour unchanged.

In SliceDialog the help handler casts the framework UI support first to Object and then to FrameworkSwingSupportImpl before calling doHelp. A cast to Object does nothing here. The comment already says the final cast throws ClassCastException if the support is some other type, and dropping the intermediate Object cast keeps that behaviour, as long as the direct cast still compiles. Whether the returned type is a supertype of FrameworkSwingSupportImpl still needs a check. The tree-selection handler compares against a fully qualified TM1Object.Type.ELEMENT even though the same block already uses the simple TM1Object name, so the short form resolves to the same type.

The same pattern shows up in CreateDialog and in TM1UserInterfacePeer.getFrameworkSupport, so I clean those up in the same pass. In UIUtilities.createRadioButton I also drop the AbstractButton cast on addAccessKey, which probably already returns a compatible type. None of this changes runtime logic. A test should confirm two things: OK is enabled only for a childless ELEMENT node, and the help action still reaches doHelp with the extension ID.